The in-app link analyzer treats a URL as belonging to our portal whenever it merely begins with the portal's https prefix, so lookalike hosts that extend the domain name, or swap a dot for another character, are handled as portal pages. Only genuine portal URLs should be; everything else should be classified as THIRD_PARTY.

The check uses Pattern.matches with the portal's https prefix followed by (.*). The dots in the host are unescaped, so they match any character. The trailing (.*) accepts anything right after the domain. A host that only starts with the portal's name, with extra labels or text appended, therefore counts as internal and reaches the news and college pattern parsing instead of falling to THIRD_PARTY. I keep the single regex rather than parsing with Uri, since the surrounding code is built around regex matching. I escape the dots and require that the domain be followed only by an optional numeric port and then either nothing or a path, query or fragment starting with /, ? or #.

The edge cases are a bare domain with no path, which still matches, a URL with an explicit port, which matches, and anything that appends characters to the host, which no longer matches. Plain http still does not match, as the comment says. A test should check that lookalike hosts become THIRD_PARTY and that a normal news article URL still yields its id.